The drawer header in the detail screen shows the catalog title and subtitle. It should instead show the current sort label and the catalog count. The view model now exposes those values, and the drawer must reflect them and update whenever they change.

Right now the binding's execute logic fills viewModelTitleToOb from viewModel.getCatalogTitle() when the dirty bits in 98L are set. It fills viewModelSubTitleToOb from getCatalogSubtitle() under 100L. Each result is registered as an observable at slot 1 or slot 2 respectively. The view model's drawer fields are being reorganized into a sort-text field and a count field, and the related bindings are also moving to new getters. So this drawer binding has to point at getSortText() and getCatalogCount().

The least risky route is to change only the getter calls. I keep the local variable names, the dirty-flag masks and the registration slots, so the change-listener wiring stays as it is. Renaming the locals would be tidier, but nothing requires it. I still need to confirm that both new getters return observable string fields, because they have to work with updateRegistration and the text setters. The null-view-model path stays unchanged. A test should bind a view model, then change the sort text and the count, and check that the title and subtitle views update.